When the FTP client fails to connect or log in, it only prints the error. The thread then carries on and sends commands over a half-open or dead session, and the socket can stay open. Downloads leak file handles and the server input stream when a read or write fails partway. I want a failed connect or login to leave the client cleanly disconnected, with the run loop stopping instead of going on. I also want download streams closed even when copying throws.

Right now `begin()` catches the IOException from connect or login, prints the stack trace, and returns. `ftpClient` may still hold an open control connection with no logged-in session. `run()` calls `begin()` and goes straight on to `setAscii()` and `ftpHandle()`, so a failed login turns into a chain of confusing errors later. The javadoc on `begin()` even describes this as expected. In the catch I will disconnect when `ftpClient.isConnected()` is true, wrapping the disconnect in its own try/catch that only prints. Then in `run()` I return early if the client is not connected. I use the connection state as the signal instead of changing `begin()` to return a boolean or rethrow, which keeps its signature and any other callers intact. The javadoc has to be updated to say the connection is closed on failure.

Both download methods open a FileOutputStream and BufferedOutputStream and copy from `is`. If the read or write throws, neither `bos` nor `is` is closed. I will nest try/finally blocks so that `bos.close()` runs around the copy loop and `is.close()` runs around everything, including the FileOutputStream constructor failing. I am keeping explicit finally blocks and not switching to try-with-resources, which is probably to match the existing style. `completePendingCommand()` stays after the blocks, so it is still skipped when an exception propagates. That is acceptable.

A test should cover three things. A login failure should leave `isConnected()` false. `run()` should not reach `setAscii()` in that case. A copy that throws midway should still close both streams.